When a host app sends a consumer message into the brand's open conversation from outside the conversation screen, that screen stays stale. The screen currently shown should get the updated conversation, or the error, so the consumer sees their message without reopening the screen.

Right now the connection singleton holds the brand, the session JWTs and the host callback, but it has no reference to the conversation screen. A send made from elsewhere, such as the new Messaging.sendMessage, runs through withSession and gets back a JSONObject, and then has no place to deliver it. I'm adding a volatile conversationListener slot, an ICallback<JSONObject, Exception>, with a getter and a setter next to setHostCallback. I'm keeping it on the connection, not reusing hostCallback, because hostCallback serves a different purpose and the listener should be narrow and typed.

The activity registers its display callback in onResume and clears it in onPause. That means a send that finishes while no screen is shown must handle a null listener, so callers use a null-safe call. The field is volatile because the setter runs on the main thread and the read runs when the callback fires. A test should cover two things: a send with a registered listener delivers onSuccess with the conversation, or onError on failure, and nothing breaks after onPause clears it.